Event posting, registration and unregistration across the app go through an opaque helper called `wl`, using one-letter calls `a()`, `b()` and `c()`. Nobody can tell from the code what the calls do, and the comments have to explain them. The wanted outcome is for these call sites to read plainly as the greenrobot EventBus operations they stand for, with event codes and timing left exactly as they are.

Today CompanyCreatOrderActivity calls `wl.a().a(this)` in onCreate right after ButterKnife.bind, and `wl.a().b(this)` in onDestroy. It posts `HttpEvent(1086, ...)` through `wl.a().c(...)` when an order succeeds and a coupon was chosen. The comments already describe these as register, unregister and post pairing, and the class already imports `org.greenrobot.eventbus.Subscribe` for onHttpEvent. So `wl.a()` is probably just a wrapper around the default EventBus. I'll confirm that before switching. I want to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly, rather than renaming `wl`'s methods. Renaming would leave an extra layer that adds nothing.

The same replacement has to happen everywhere `wl` is used: GaiPickReceiveAddressActivity, OrderDetailActivity, IsLoginService, and the dialog fragments that post codes 123, 1088, 1510, 1800, 2019/6002 and 5081. Comments and javadoc that mention `wl` must be updated too. Ordering has to stay put. For example, 1088 is still posted before the toast, and 2019 still goes before 6002. Register and unregister also stay paired in onCreate and onDestroy. A test should check that an activity registered via onCreate receives an HttpEvent posted from a dialog, and stops receiving after onDestroy. It should also check that 1086 is posted only when couponDetailId is non-empty.